The type we pass around as `Request` is really a player, not a generic request, and the name misleads readers and API users. It should carry a player-oriented name everywhere it appears: fields, handler signatures, casts and instanceof checks. Behaviour stays the same.

In `StateWrapper`, the `pending` field, the constructor, and the `onRequestStop`, `lookupRecord` and `getRecords` overrides all use `Request`. Elsewhere the same type appears as `playerIn`, in `instanceof` checks against senders and entities, and as the return of `getPlayerByNameOrId`. So it is a player type with a confusing name. I am renaming it to `Player2` across the codebase instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and casts like the one in `VisitableEntry.resolve` would still need to change.

The rename has to be complete because `StateWrapper` implements `RequestHandler`. Its overrides only compile if the interface declares `Player2` too, so that interface still needs a look. `RequestListener`'s constructor, which receives `request`, needs the same check. Comments that still say "Request" should probably be updated. A clean build is the main check, plus a test that `getRecords` returns the instance passed to the constructor.